The product detail screen being built next needs a few small behaviours that nothing shared provides yet. It needs an audible error when an action is refused, such as no stock or a missing tag. It needs the screen's size to lay out the image pages, and a way to open and close the soft keyboard on an edit field. These should live with the other shared guard helpers rather than be repeated in each screen.

ActionGuard already collects small activity-level helpers. It has a private tone helper that plays a ToneGenerator tone, probably with the import already in place, and a Wi-Fi check that reads the connectivity service. It has nothing for refusals, nothing for display metrics and nothing for the input method. The product detail work, with its image adapter, tag rows and the new discount, stock and number-input routes in PayNavigator, will need all three. I would rather put them here once than write them inline in ProductDetailActivity and again in the popups that follow.

For the refusal I add alert(), which plays TONE_PROP_NACK through the existing tone helper so it sounds like the other guard tones. getScreenSize fills a Point from the window manager's default display. showKeyboard requests focus before calling showSoftInput with SHOW_IMPLICIT, because an unfocused view usually gets no keyboard. hideKeyboard uses the field's window token. That token is probably null before the view is attached, so callers should hide only after attach. I leave the InputMethodManager lookup without a null check and still need to decide whether callers need more. A test should check three things: alert plays the NACK tone, getScreenSize matches the display size, and the keyboard calls reach the input method with the field focused.